The composable helpers in this utility class, such as SnackbarHost, OutlinedButtonWrapper, BadgeLayout and ContentSlot, are written against types, constants and methods with opaque short names like e4, bi, di, so, rw0, tw0, j13 and a(). Nobody can tell from reading them which alignment, arrangement, overflow mode or layout policy is in play. That makes the flow-row and lazy-slot code hard to review or change safely. I want these references to read as what they are, consistently across the class, its tests and the sibling files that use the same types, with no change in behaviour.

Right now the class reads like a puzzle. A single type, e4, supplies three unrelated things. e4.j is the box alignment passed to BoxKt.maybeCachedBoxMeasurePolicy. e4.s is the vertical alignment default in OutlinedButtonWrapper and BadgeLayout. e4.R is the value handed to BadgeLayout as its itemAlignment argument. The arrangement parameters are typed bi and di, and their spacing comes from a bare a(). The objects built in BadgeLayout are rw0, p70, tw0, xz0, s and iy1. ContentSlot casts its holder to j13 and calls b(...). Every restart lambda (gj1, tt, pw0, ao, cc) is equally anonymous. None of this is wrong at runtime, but the names hide the meaning that the surrounding bitmask comments work hard to explain.

The cause is simply that the referenced declarations carry meaningless names. The fix belongs at the declarations, giving each a descriptive name, so that every call site follows. Adding comments beside each use would not reach the other files, and Java offers no alias mechanism. I pick names that match what the code does with each value. e4.j becomes Alignment.TopStart and e4.s becomes Alignments.top. Since e4.R is actually an overflow mode, it moves to FlowRowOverflow.Clip. bi and di become HorizontalArrangement and VerticalArrangement, and a() becomes getSpacing(). The flow machinery becomes FlowLayoutOverflowState, VerticalCrossAxisAlignment, FlowMeasurePolicy, FlowRowContent, CombinedContent and MultiContentMeasurePolicyImpl. The lazy pieces become LazyLayoutItemProvider, SaveableStateHolder with SaveableStateProvider, and LazyItemContent. Each restart lambda is named after the function it restarts.

Splitting e4 is the part that needs care. Its members no longer share a type, so OutlinedButtonWrapper's local itemAlignment becomes a FlowRowOverflow. BadgeLayout's parameter of the same name changes type to match, and finalAlignment and the BadgeLayout default become VerticalAlignment. The parameter keeps the name itemAlignment. That now reads oddly next to its type, so I should take another look at it. The doc comment on OutlinedButtonWrapper should name Alignments.top, and the inline note in BadgeLayout should say that field 6 forces a new FlowLayoutOverflowState. The doc comment still mentions kw1.a, which stays unexplained for now.

Behaviour must not move at all. All of these stay exactly as they are: the group keys (-1303174015, -1956591841, 1439843069), the dirty masks such as 0x92493 against 599186 and 0x492493 against 4793490, and the 1048576 check on field 6. The same goes for the remember ordering and the 48 passed to SaveableStateProvider. The restart lambdas must still capture the same arguments. OutlinedButtonWrapper's restarter gets the substituted finalModifier and finalAlignment, and SnackbarHost's restarter gets the original changed and defaults. Only identifiers change.

Other files depend on these names. AnimatedContentFrame and SurfaceContent use the box alignment. SurfaceContent stores a HorizontalArrangement field. EffectControlsContent casts its spacing lambdas to VerticalArrangement. ExportOptionsPanel uses the size modifiers formerly reached through vc3, which become SizeModifiers.fillWholeMaxSize, fillWholeMaxWidth, widthIn and minHeight. MixedUtilsScreensTest constructs the state holder directly. All of them need the same renames so the project compiles. Some short names such as gr3 remain in those files, which is a separate cleanup.

For verification, the project must compile, and the existing screen test should still pass unchanged apart from constructing a SaveableStateHolder. That test asserts that the chip rendered through OutlinedButtonWrapper lands under a "FlowRow" node. It also records the index and key that ContentSlot forwards to the item provider. Those two checks pin down that the flow-row path and the lazy slot behave the same after the renaming.